In the sent-forms history, tapping a finished event sometimes shows the answers of a different event, or crashes. This happens when the list is shown in a different order from the one the answers screen assumes, or with duplicates removed. Tapping a row should always open the answers of that same event.

Right now obtenerInfoEvento takes the row position it is given. It reloads the sent forms with getAllFormulariosEnviados in "desc" order and uses that index to pick the form and event for getAllPreguntasForm. The list the user tapped may be ordered "asc", or may have duplicates removed, so its positions don't line up with the "desc" list. The wrong event gets opened. A position past the end throws IndexOutOfBoundsException. The index can't carry identity across two differently built lists.

So the adapter should also put the tapped row's event id into the bundle, next to "position", in both places where it builds one. The fragment then looks up the entry whose getId equals that id and uses its index. The passed position stays only as a fallback when no id matches, which keeps older callers working. Note that the bundle is static in the adapter and holds the last row opened. A test should finish two events, open the second row of the shown list, and check that its own answers appear.